Swipe-to-reply on a message row and the fade-in of a reply quote each carry their own copy of gesture and animation logic that the app already has in shared form. The copies can drift from the shared behaviour. I want both to use the shared behaviour, with nothing visible changing. Pulling a row left past the threshold arms it with one haptic and a pop of the reply icon, the pop skipped under reduce motion. The pull is clamped at the limit. Releasing while armed replies, and the row springs back. A new quote fades in, or appears in place when disabled or under reduce motion.

Right now `SwipeToReply` installs `detectHorizontalDragGestures` inside `pointerInput(messageId)`. Drag start clears `armed`. Each horizontal move consumes the change and computes `next` from `drag.value + dragAmount`, clamped to `-limit..0f`. It launches `snapOffsetDelta` on `drag` and arms once `-next >= threshold`. On the first armed frame it fires a `LongPress` haptic and, unless `reduceMotion` is set, snaps `popScale` to 1.3f and animates it back to 1f. Drag end reads `armed`, clears it, calls `onReply` if it was armed, and animates `drag` to 0f. Cancel clears `armed` and springs back without replying. `ReplyQuoteArrival` starts `progress` at 0f, or at 1f when disabled or under reduce motion, and calls `animateTo(1f)` in a `LaunchedEffect`.

The need is maintenance, not a visible bug. The same arm, haptic, pop, clamp and spring-back sequence, and the same spring-to-one, already exist as shared pieces: `dragGestureCoroutine` and `SpringAnimator`. Keeping local copies means any fix to thresholds, haptics or reduce-motion handling has to be made twice. Other screens are moving their inline effects onto shared pieces in the same way. `StackCard`'s photo load goes through `ImageFetcher`, and the friend drop in `MediaStackOverlay` goes through `FriendAttachAction`.

I could keep the inline detector and only share the arming check. But the shared drag helper takes the whole set of collaborators: the armed state, `drag`, `threshold`, a "reply" tag, `onReply`, `scope`, `haptic`, `reduceMotion`, `limit` and `popScale`. Handing it all of them keeps this row in step with the shared handler. The one awkward point is the state's declared type. The helper's parameter is typed as a `MutableState<Float>`, while its handlers read and write a Boolean there. So I pass `armed` through an unchecked cast. That only changes the static type, and I will say so in a comment, because the form is otherwise unclear. For the quote, running `SpringAnimator(progress)` in the same `LaunchedEffect(Unit)` keeps the start-at-1f trick: disabled or reduce-motion quotes still appear in place.

Edge cases to preserve:
- The pop never plays under reduce motion, but the haptic still fires.
- Arming fires only on the transition into armed, not on every frame past the threshold.
- A release below the threshold or a cancel never replies.
- The offset never goes right of zero or past `-limit`.
- Keying `pointerInput` on `messageId` still resets the gesture when the row's message changes.

What else changes: the now-unused imports for `detectHorizontalDragGestures`, `HapticFeedbackType` and `launch` go, and `MutableState` is imported for the cast. I still need to check that the helper's parameter order matches what I pass. A test should drag a row past the threshold and assert one haptic, and one pop only when reduce motion is off. It should assert the offset is clamped at `-limit`, and that `onReply` runs once on release when armed and not at all on cancel or a short drag. The offset should end at 0f after release or cancel. For the quote, `progress` should end at 1f, and should stay at 1f from the start when disabled or under reduce motion.